The author-dynamic click analytics report the wrong book identifier. When a reader taps the author card at the end of a chapter, the "bookRead_AuthorContentClick" event records the chapter's index as its bookId. Opening the dynamic detail page gets the same wrong value. The event and the page should receive the real book id, so the analytics are trustworthy and the page opens for the correct book.

Today ChapterTailBean holds a chapterIndex and passes it into ChapterAuthorInfo. That class stores it in a field named chapterId, and reportClick takes a parameter that is also called chapterId, which shadows the field. To tell them apart, the code writes this.chapterId for the bookId value and the bare parameter for the chapterId value. The existing comments even admit this. So the chapter index goes out as bookId, both in AnalyticsHelper.track and in AppRouter.openReadDynamicDetail. The cause is a mismatched value and a confusing name stacked on top of it, not a logic error inside reportClick.

I want to carry the real book id through: ChapterTailBean takes bookId, and ChapterAuthorInfo stores it as a field called bookId. Renaming the field also ends the shadowing, so the call sites can drop the this. qualifier and the warning comments. I could just relabel the field and keep passing chapterIndex, but that leaves the wrong data in place. Every caller that builds a ChapterTailBean now has to pass the book id instead of a chapter index, and I still need to check each one, since the argument type stays int and the compiler will not catch a stale call. A test should build ChapterTailBean with distinct bookId and chapterId values. It should then confirm that the tracked event and the router call receive each value in the right slot.